The sign-in tests cover Microsoft, Google, Facebook, sign-up, native sign-in and the PIN, but nothing checks that a fingerprint can stand in for the PIN and sign the user back in. That path needs a device keystore and an enrolled sensor, and today no test supplies either. There is a second problem: app preferences carry over from one test to the next in the same JVM, so a PIN set by one test can change what later tests see. I want a test that proves a fingerprint unlocks the PIN screen and reaches home, and I want each test to start with no PIN or fingerprint data stored.

The suite already signs in, creates a PIN with a helper that returns a FingerprintPinActivity, and signs out to the PIN screen. The PIN tests end by asserting things like isPINEnabled being false. What no test does is turn on the fingerprint mode of that screen, encrypt the PIN under a key, and unlock with a biometric success. PreferencesFacade is a singleton that keeps its preferences from its first start. Under Robolectric the JVM lives across tests, so a PIN or sealed fingerprint data left behind by one test can quietly change the first screen another test reaches. A real device would start clean.

I'll handle the leak first because the new test makes it worse: it leaves behind both an enabled PIN and fingerprint data. An @After method that calls setPINEnabled(false) and clearFingerprintData() on the facade resets both. I prefer that to clearing the store in each test, because it also protects tests I don't touch. It belongs after each test, not before, so the current test's own setup stays in control.

For the device side, the test has to register a keystore provider, AndroidKeyStoreProvider, with Security, since the presenter seals the PIN under a keystore key. It also grants USE_FINGERPRINT, and it pulls the ShadowFingerprintManager from FingerprintFacade.instance's manager so the sensor reports hardware present and one enrolled fingerprint. One thing I'm unsure about is whether adding the provider twice over a run does any harm. Security.addProvider probably just returns -1 when a provider with that name is already registered, but I should confirm that.

In the normal flow, the fingerprint switch in the PIN settings (BasePINSettingsFragment) enrolls the fingerprint. This version hides that switch, so I can't drive it through the UI. I'll call FingerprintPresenter.getPresenterAndDisplay(creation, true).encryptAndStorePreferences() directly, since that is the presenter's enrolling mode, and then assert isFingerprintSetup(). I could write the encrypted preferences by hand instead, but then the real encryption path would go untested, so I'm not doing that.

Once the PIN is sealed, signing out should land on a PIN screen whose header reads pin_enter_fingerprintpin_initial, filled with the registered name. Checking that header is how the test proves the screen chose fingerprint mode and not the plain PIN prompt. Next, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() plays the touch. The screen should then start LoginActivity; I wait up to 30 for that start, build the activity, and expect to reach home. I also assert that the server saw a GET to MobileDeviceRegistry with a deviceId, which shows the unlocked PIN actually went through device login and didn't skip it. I still need to check that the prompt session exists by the time I call the shadow. If the screen opens the prompt later, for example in onResume, the waitFor helpers may need to cover that.

This test pins down several things: the fingerprint setup flag after enrolling, the fingerprint-specific header, that a biometric success alone gets the user home, and the registry call. The @After reset in turn pins down that later tests begin without a PIN. The new imports are the Manifest, the fingerprint facade and presenter, the Shadow API with the biometric and fingerprint shadows, java.security.Security, the keystore provider, and After.